Several screens call the session helper by names it does not offer: checking or marking a guide or tip as shown, ending the session and going to login, colouring tab titles after a tab change, showing a common dialog, checking a permission, checking a value such as a push token, and telling the device list that a device's online state changed. Those screens fail to build until the helper answers to those names, with behaviour matching its existing helpers.

The session helper already does the work under other names. isGuideShown and markGuideShown track guide flags. logout ends the session. setTabTextColors colours tab titles, and showCommonDialog shows the shared dialog. The screens use different names for the same operations. Renaming the existing methods would break every current caller, so I add thin entry points that forward to them unchanged. isTipRead and isFlagSet both read the flag, setGuideShown marks it, and gotoLogin and clearSession both call logout with the same clearAccount argument. The same naming work is going on in the play helper and the user manager, so I keep the same style: a short section of forwarders, each pointing to the helper it wraps.

Three entry points have no existing helper to forward to. hasPermission returns true when isAndroidMOrLater is false or the context is null. Otherwise it asks ContextCompat.checkSelfPermission and compares the result to PERMISSION_GRANTED. isValid is simply a non-empty check through TextUtils, so both null and "" count as invalid. updateDevice returns early for a null device. For any other device it posts an EventMessage carrying pullDown2Refresh on the default EventBus, the same refresh the device list runs after returning to the device tab. I build the message as an empty anonymous subclass. That form is unclear to me, and whether a plain instance would do still needs a look at EventMessage.

I also need to confirm that the file already imports TabHost, PackageManager, TextUtils, EventBus, EventMessage and Device. Tests should check that each alias gives the same result as the helper it wraps. They should also check that hasPermission returns true before M and for a null context, that isValid rejects null and the empty string, and that updateDevice posts exactly one refresh event for a device and none for null.